The main game class is named GameCanvas2, and its entry method is start2. Those names suggest a second canvas, but the class is not a canvas. It is confused with the real GameCanvas. Give the class a name that says what it does, and give its start method a plain name, with all callers and tests following.

GameCanvas is the actual FullCanvas. It keeps a static reference to a GameCanvas2 and takes one in its constructor. In paint it returns early when Midlet.paused is set or GameCanvas2.started is false, and a comment there refers to start2. GameCanvas2 itself holds the game state: screenState, moneyHave, price, messageText and changeState. It also has saveState/loadState and the static start2 that sets started. The "2" suffix tells a reader nothing, so I am renaming the class to Game and start2 to start. A wrapper or alias would leave two names for one thing, which is worse than one clean rename.

The rename touches every reference. That covers the field and constructor parameter here, and the comment in paint. It also covers the rating code that uses moneySpent, and ServerSync's save, load and getProgress calls. The self-qualified uses inside the SMS runnable change too, along with every test that asserts on screenState or moneyHave. Whatever calls start2 probably needs a look as well. Behaviour should not change, so the existing tests, once updated, should still pass unchanged in meaning.